On a registered device, the main chat room does not send messages under the account's name. The device's id is known and maps to an account, for example "Ana Lima", but the other people in the room do not see that name on her messages. The private room with a partner has the same problem, because it takes the user's own name from what the main chat stores. Messages from a registered device should carry that account's name in both rooms, so people can tell who is speaking.

Right now ChatActivity's onCreate calls requestChatData("2") to load earlier conversation and then opens the socket with IO.socket(AppConfig.CHAT_SERVER). Nothing in that startup path asks the server which account belongs to this device's id. So userName never gets the account's name before the user sends a message. ChatUsersRoom probably reads the same stored name as its myName, which would explain why the private room also shows the wrong sender.

The fix I want is small. onCreate should start the name lookup through requestName() right after requestChatData("2"), using the same request machinery as the chat-data call. I'd rather not resolve the name in each room, because the main chat already owns the registration state. It's better to have one place that sets userName and saves it for the private room. The lookup is asynchronous, so a message sent before it returns can still go out under the old name. I'm not changing that here. The test only has to make sure it sends after the name has arrived.

To test this, I give the device an id by writing ChatPrivateTest.ANA_IMEI into the "com.google.android.gms.iid.stand_in" shared preferences before the activity starts. Then I need a second party in the room who can see what goes over the wire. A plain socket.io client does this: it emits "subscribe" with a userName and roomName on connect and keeps every "updateChat" payload. The callbacks run on the socket's own thread, so the list it fills should be a CopyOnWriteArrayList.

Before clicking send, the test waits for two things: roomClients("mainChatRoom") == 2, and chat.get().userName equal to "Ana Lima". Without that wait the check would be racy. After that, exactly one payload should arrive, and its userName must be "Ana Lima". The second half covers the private room. It puts a listener in that room, then starts ChatUsersRoom with "usersname" "Bruno Costa", room "ana.limabruno.costa", and the partner's IMEI, and waits for two clients. It then sends through edttext and send and checks that the payload's userName is again "Ana Lima". That pins down that the name saved by the main chat is the one the private room uses as myName. Each activity and its listener socket get torn down at the end of its half, so the room counts in other tests stay correct.